After a user watches the task video and taps the countdown, a dialog shows the points earned, such as "5 點". If the device rotates while that dialog is open, the result must still be shown. Losing it hides the reward from the user.

In the video task flow, a user opens the "看影片送點" task (id 109) and taps join, which opens VideoViewActivity. After about six seconds the user taps countDownTv, and a result dialog showing "5 點" appears. No test yet covers what happens when the activity is recreated while that dialog is up. A plain dialog tied to the activity instance would be lost on rotation, but one held by the fragment manager as TaskResultDialogFragment is restored with it. Whether the present code already does this still needs a check. If it does, I only need to lock it in so later refactors cannot quietly drop it.

The test reuses the existing helpers: detail, JobRig.tap, open, and JobRig.dialogShows. It idles the main looper for six seconds, calls opened.recreate(), and settles. It then asserts that the recreated activity's getSupportFragmentManager() still holds a TaskResultDialogFragment. Checking the fragment type, not the dialog text, ties the test to the thing that actually survives recreation.